The property details screen's view model comes out half-built. It gets the application, the base view model members, the listing, ovation and locations repositories, and nothing else. Its agency, favourites, recommender and property-type dependencies, the user session manager, and its own locations field are never filled. Features on the details screen that rely on those, such as favouriting, recommendations and property type names, can fail or misbehave. The details view model should arrive from the view model map with every dependency it declares, wired the same way as the other detail screens' view models.

Today `DetailsComponent.viewModels()` registers `PropertyDetailViewModel` with a hand-written lambda. It constructs the view model with only the application and runs `injectBaseMembers`. It then calls `DetailActivityViewModelBase_MembersInjector` for just three fields: listing, ovation and locations. The view model's own fields are never touched. The three-stage injector, `DetailViewModelMembersInjector`, knows the full set of fourteen providers, and the generated `PropertyDetailViewModel_Factory` is presumably built on it. The hand-written lambda simply omits those extra dependencies, which is the cause of the gap.

Rather than extend the lambda with more injector calls, I'll drop it and register the view model in `DetailsMoreComponent` through `PropertyDetailViewModel_Factory.create`, the way `MapsViewModel` and the nearby view model are already made there. That component already holds `appSync`, `networkUtils`, `details::listingRepository` and `userSessionManager`, so the providers are at hand. Agency and locations come from the locations component, favourites from the saved component, and ovation from the screen component. `RecommenderRepository` is built over the ovation repository, and `PropertyTypeUtils` over `appSync.appDataBase().propertyTypesDao()`.

The factory's parameter order matters. The two `LocationsRepository` providers share a type, so swapping them would still compile but would route each provider into the other field. I'll pass the same source for both, which keeps both fields correct whatever the order. The lambdas are called per `get()`, so the recommender and property-type helpers are new per view model. That is new, since the old lambda built neither helper. The detail base also needs `favouritesRepository`, `recommenderRepository` and `propertyTypeUtils` fields with matching injector methods, and the injector should use dagger's `MembersInjector` and `javax.inject.Provider`.

Registering the key in both components could let one silently override the other, depending probably on how the maps are merged. So the old entry leaves `DetailsComponent`, along with its now-unused imports. A test should resolve `PropertyDetailViewModel` from the combined map and check that every injected field, including both locations fields and the user session manager, is non-null.